Several view interfaces in the h5 package have single-letter names such as q, p, o, l and r. From a class header like MainActivity's, you cannot tell what screen contract a class fulfils. These interfaces need descriptive names so readers can follow the MVP wiring without opening each interface.

MainActivity currently implements q, ValidityView and View.OnClickListener, so the first contract gives no hint of its role. Its siblings have the same problem. The MainPageFragment classes implement p, the WeChat-image and animation fragments implement o, FinishCleanFragment2 implements l, and PhoneAccelerationFragment implements r. I'm naming each interface after the view it describes. q becomes MainScreenView, p becomes MainPageView, o becomes WeChatImagesCleanView, l becomes CleanResultView and r becomes PhoneAccelerationView. That matches the already-descriptive ValidityView, HomePageView and CleanAnimationView in the same package.

This is a pure rename, so the method sets stay as they are. The interface files need renaming, and every implementer and import has to move together, including presenters that probably hold a reference to these types. A collision needs care: this file's neighbours also import a different q and p from the r5 package. So I only touch the h5 imports. The compile is the real test, plus a grep that no h5 single-letter import remains.